Several problems in the quiz question screen need fixing together. The loading spinner is meant to show white, but its colour barely changes. A question with more than four answers makes the four answer cards lay out wrongly. In practice mode, answers probably stay clickable after the question has been answered. Once AUTO and MOTOR reviews start rendering questions, a review page for an unanswered question would crash. The wanted result: a white spinner, four well-placed cards whatever the answer count, locked answers after picking, and review pages that open with the report link hidden when no answer exists.

Right now the progress bar's indeterminate drawable is tinted with Color.WHITE in PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel as it was, so the spinner keeps its default colour. SRC_ATOP paints the drawable's shape white, which is what the call intends. In review mode, the report link logic calls questionHelper.isGood() whenever the question is not BIKE. It never checks questionHelper for null. Until now, AUTO and MOTOR reviews probably never built pages, because QuizActivity started no load for them. Once the activity passes the extras' questions to downloadFinished, a page with no helper (an unanswered question) would throw. I'm adding a null check so such a page just skips the report link and falls to the else branch, which the test expects to give INVISIBLE.

generateSequence draws values from 0 to size-1 until each appears once, and the cards are then placed from that order. There are only four cards. So a question with five answers yields a slot index with no card, and the BELOW anchors end up wrong. Capping size at four inside generateSequence fixes this for every caller. The cost is that answers beyond the fourth are not shown, which matches "only four cards exist". The lower bound stays as documented: size must be at least 2. I'm updating the comment to describe the cap.

The non-exam handler clears click listeners from tvAnswerA through tvAnswerD. The taps are probably wired to aLayout through dLayout, so clearing them there is what actually locks the answers. I still need to confirm where those listeners are set. For tests: a bike question with an added fifth answer should give four distinct BELOW anchors, one of them 0. An AUTO review should open at the first wrong answer with the report link visible. A null-helper page should show it INVISIBLE.